Native sharing reports the picked app too early, or never. The share activity currently starts the plain ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and puts the chosen-component sender on it as an extra. The result can come back at once, before the user picks anything. On newer Android the system also cannot write the chosen app into the broadcast. As a result, the game's share-success callback (for example "Share.OnShared(com.chat.app)") is unreliable. Sharing should show the system chooser. The activity should finish only after the user has picked, and the callback should carry the chosen app's package. The test should cover this flow.

Right now DPBaseNativeSharingShareActivity builds an ACTION_SEND intent of type text/plain with the share text. It also makes a broadcast PendingIntent to the receiver with FLAG_CANCEL_CURRENT and attaches its IntentSender as EXTRA_CHOSEN_COMPONENT_INTENT_SENDER directly on the send intent. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult on it. There are two problems. First, with a new-task launch, onActivityResult is answered immediately, before the user picks, so the activity finishes early. Second, the PendingIntent is not marked mutable, and the system has to write EXTRA_CHOSEN_COMPONENT into that broadcast. On recent API levels an immutable one won't carry the chosen app.

The code suggests one fix: keep the extra on the send intent and only add FLAG_MUTABLE. But that extra is only honoured by the chooser itself. The cleaner route is Intent.createChooser(intent, null, sender), which is the API meant for reporting the chosen component. So I wrap the send intent in a chooser, drop the NEW_TASK flag and the manual extra, and add FLAG_MUTABLE next to FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT stays so that only the latest share's sender is valid.

The test needs to follow the new shape. The started activity is now an ACTION_CHOOSER whose EXTRA_INTENT holds the send intent. I want to assert that neither the chooser nor the inner intent has FLAG_ACTIVITY_NEW_TASK, since that is the regression that answers the result too early. On the API level Robolectric runs here (35 and up), createChooser stores the sender under EXTRA_CHOOSER_RESULT_INTENT_SENDER, so the test reads it from there, not from the old key. To pin down mutability, I look up the existing broadcast PendingIntent for DPBaseNativeSharingBroadcastReceiver with FLAG_NO_CREATE. I check that its IntentSender equals the one on the chooser, and check through the shadow that FLAG_MUTABLE is set.

After that, the flow stays as before. The test fires the sender with EXTRA_CHOSEN_COMPONENT for com.chat.app, idles the main looper, and then delivers RESULT_OK. The result now comes against the chooser intent, not the send intent. Then it checks that Unity got "Share.OnShared(com.chat.app)", that ShareContentString was cleared, and that the activity is finishing. The receiver and any cancel path probably still deserve a look to confirm that they read the component the same way.